When a group member search is restarted quickly, an older load that finishes late still overwrites the shared member list and section data, and it still notifies the registered callback. The adapter, meanwhile, correctly ignores it. As a result, listeners can see members for a query the user has already replaced, and they can disagree with what the list shows. Stale results should be dropped entirely, leaving the data and listeners untouched.

Right now onLoadFinished returns early only on a null result set. It then copies the members into mData with clear/addAll, stores mSectionInfo and mFamilySectionInfo, and calls mCallBackList.backData(mData). Only after that does it check whether the loader is an MpcGroupMemberAsyncTaskLoader and whether its getQueryString() equals mSearchString. So a result from a superseded restart is stopped before it reaches the adapter, but it has already replaced mData, the section info and the family names, and the callback has already seen it. The existing comment even admits this. Since the adapter was built on the same mData instance, the stale contents end up in its backing list without a refresh, which is the inconsistency.

The fix is to move the loader type check and the query comparison ahead of any state mutation, right after the null check. I could instead snapshot the previous data and restore it on mismatch, but ordering the guards first is simpler and cannot leave partial updates. The guards keep the same log message and TextUtils.equals semantics, so a null query still matches a null mSearchString. The comments need rewording to say that mData and the callback list are left unchanged. Other callers or listeners that relied on getting stale callbacks would need a look, though that is probably not intended behaviour.

A test should restart with query "a", then "b". It should deliver "a"'s result after mSearchString is "b" and assert that mData, the section info and the callback are unchanged. Delivering "b" should update all of them. A non-matching loader type should also change nothing.